The payment confirmation step doesn't send the tracking code from the verification reply. It sends a "type" value instead, and the amount it uses probably never gets filled from that reply. Confirmation should carry the tracking code and amount the server actually returned, so confirmed payments can be matched to their verification.

In the finalize activity, `confirmPayment` is called with `paymentResult.amount` and, as its last argument, `paymentResult.type`. The two verification services parse the reply in the order result string, a second string, then an 8-byte long. They store these in `result`, `detail` and `value`. So neither `type` nor `amount` is set by these parsers, and confirmation probably sends an empty type and a default amount. The second string in the reply is really the tracking code, and the long is the amount. I'll have both services store them under names that say that, and have the activity pass the tracking code. I prefer this to mapping `detail` and `value` at the call site, because the meaning then lives in one place.

The other service file also changes its comment to say "tracking code" and "amount". Other readers of `detail` or `value` need a look, as does whether `confirmPayment`'s last parameter expects a tracking code. The comment above the call still says "type" and should be updated. A test should build a reply from known bytes and check that the tracking code and amount reach `confirmPayment`.